The constructor of QuizCategoryParamViewModel names its parameter exactly like its type, QuizCategoryParam, and the Javadoc @param tag repeats that capitalised name. This breaks the usual lower-camel-case naming for parameters, is easy to misread as the class, and should be made conventional.

Right now the constructor takes a parameter called QuizCategoryParam, identical to its type, and assigns it to mQuizCategoryParam. Java accepts this, but in the body the name reads like a type reference, which is confusing and against normal lower camel case for locals and parameters. The Javadoc @param tag uses the same capitalised name, so fixing only the signature would leave a doc tag pointing at a parameter that no longer exists.

I'll rename the parameter to quizCategoryParam, update the @param tag, and make the assignment to mQuizCategoryParam use the new name. Parameter names aren't part of Java's call signature, so callers and subclasses of this abstract class need no changes, and behaviour stays the same. The clickLocker parameter and the super(clickLocker) call are untouched. There's nothing new for a test to pin down beyond the existing build and tests still passing.